Tapping one of our push notifications always opens the app's home page ("Opening Home Page..."), never the page the notification points to. The notification carries its URL in an uppercase "LINK" extra, but the main screen never uses it. A tapped notification should behave like any other incoming link: it should go through the same URL checks and the same own-site versus outside-link handling. Invalid or missing links should still fall back to the home page. Users get sent to one specific job posting, and landing on the home page instead makes the notification pointless.

In the link handling in onCreate, MainActivity checks whether the launching intent has extras and a non-null "LINK" string. When it does, it builds a brand-new Intent for MainActivity, puts "link" on it, and then drops it. The code that follows reads only getIntent().getStringExtra("link"), after setting flags 268468224 on that same intent. The comment there says as much: only the lowercase "link" extra is read. So a notification's URL never reaches the validation step. stringExtra is null, and the home page loads with the "Opening Home Page..." toast.

The cause is that the copy goes onto the wrong object. The fix is to put "link" on getIntent() itself, so the read a few lines later sees it. The code suggests another route: actually start that new Intent. That would relaunch MainActivity from inside its own onCreate just to forward a string, which is the wrong behaviour. I could also teach the read site to accept "LINK" directly. Copying into "link" is simpler. It keeps a single read path, so the URLUtil.isValidUrl and Patterns.WEB_URL checks, the isOwnSiteLink test against "nl_openintent", and the "notification_url_openintent" branch all apply unchanged. I'll rewrite the comment to say that "LINK" is copied to "link" before the checks.

Edge cases follow from the existing guard. With no extras, or a null "LINK", nothing is copied and behaviour stays as it is. A "LINK" value that fails either URL check still lands on the home page. If an intent carries both extras, "LINK" now overwrites "link". That seems right, since the notification is the more specific source. Outside links still go through the custom-tab path, which is pinned to Chrome and falls back to a plain ACTION_VIEW when the launch throws.

Several collaborators in this file are being renamed or moved, and its imports and calls have to follow. The custom-tabs builder becomes app.customtabs.BrowserTabBuilder. Its setShowTitle, setStartAnimations and setExitAnimations become showTitle, applyEnterAnimations and applyExitAnimations, and build() returns app.tabintent.TabLaunchIntent. AdsSettings moves to the settings package, and its flags lookup is get instead of a, in both executor branches. The update-available dialog uses DialogClickListener with type 3 instead of the separate UpdateDialogListener. DialogClickListener already lives in app.dialogs alongside the new Callback and DebugDialogHelper targets. I'm also renaming the isFirstLoad field to isInitialized, keeping its initial value of true. Any other code that reads it probably needs a look. None of this changes behaviour on its own, but the file won't compile against the new classes without it.

Several small helpers that MainActivity depends on are getting readable implementations. RefreshListener reloads the WebView and clears the refreshing state. PermissionClickListener requests POST_NOTIFICATIONS with request code 1. The WebChromeClient drives the progress bar and hides it at 100. The delayed runnable shows the interstitial only if it is still non-null. These make it possible to run the activity end to end under Robolectric.

For testing, a Robolectric harness should build MainActivity from an intent carrying "LINK", idle the main looper, and report the WebView's last loaded URL, the toasts, any dialogs, the menus and the next started activity. The key cases are these. A valid own-site link should load in the WebView instead of the home page. A valid outside link should load the home page, show "Opening Link...", and start a browser intent. An invalid or absent "LINK" should still give "Opening Home Page...". The harness should take the link as a system property so each case can be run from the command line.